On the jobs fair details screen, tapping a business tab loads that page twice, which sends duplicate network requests and does the work twice. Each tab tap should load its page exactly once. Every visit to a tab should still fetch fresh data.

Right now doTabBusinessPage always calls businessPager.setCurrentItem(page) and then runs the per-page switch. When the page actually changes, setCurrentItem fires onPageSelected, and that calls doTabBusinessPage again. So the inner call loads the page, and then the outer call continues into the switch and loads it a second time. That is where the duplicate request comes from.

My fix is to check getCurrentItem() first. If the pager is not on the requested page yet, I only call setCurrentItem and return, and the load happens in the re-entrant call from onPageSelected. If the pager is already on that page, which covers both the inner call and a tap on the current tab, it falls through and loads once. I am not dropping the reload from onPageSelected, because swipes need it too. PositionDetailsAct.doSwitchTab has the same pattern and gets the same guard. A test should show that a tab click, a swipe, and a re-tap of the current tab each produce one request.